The generated view-binding classes in the settings and provisioning modules, among them the one for the about screen, do not follow the standard AndroidX view-binding shape. They implement an interface with an unclear name, `EmptyState`. They find child views through an equally unclear `GlobalContext` helper. They point at resources through `R$id`/`R$layout` rather than the module's ordinary `R` class. I want these bindings to be normal `ViewBinding` implementations, so that code and tooling that expect that contract can use them and readers can follow them, while inflate and bind behave exactly as they do now.

`AboutFragmentBinding` inflates `about_fragment` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. It then runs a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a required view comes back null, so the throw after the block can name the missing view. That control flow is fine. What is wrong is what it leans on. The class implements `EmptyState`, looks views up through `GlobalContext.findViewById(rootView, id)`, and takes its ids from `R$id` and its layout from `R$layout`. None of these names says what it does. Any code that wants a `ViewBinding`, to call `getRoot()` through the interface, cannot take these objects.

The root cause is that these bindings are not tied to the standard androidx.viewbinding types, even though what they do is the ordinary binding pattern. I will switch the class to `implements ViewBinding` and do the child lookups with `ViewBindings.findChildViewById`. I will also import the settings module's `R` and use `R.layout.about_fragment` and `R.id.*`. One other option is to keep the in-house helper and only rename it. That still leaves a private contract that nothing else in the AndroidX world knows about. Another is to drop the helper and call `rootView.findViewById` directly, but that departs from how every other generated binding looks. Using the library helper keeps this file in line with the rest of the module's bindings, which get the same treatment.

One edge case needs checking. `ViewBindings.findChildViewById` walks the root's children and does not match the root itself. I need to confirm that `GlobalContext.findViewById` treated the root the same way. Otherwise a layout whose root view carries one of these ids would start reporting it as missing. For the about fragment all nine lookups are probably children of the root ConstraintLayout: the title, bottom_layout, current_version, open_source, progress, terms_and_conditions, title_layout, update_button and version_summary. The provisioning binding already casts `rootView` directly for its root layout instead of looking it up, which fits this behaviour. The order of the lookups stays as it is, so the first missing view reported stays the same too. The attach-with-null-parent case is unchanged and still throws at `addView`.

This is not a one-file job. `ActivityHideSecureFolderBinding`, `QuickSwitchActivityBinding` in settings and `ProvisioningActivityBinding` in provisioning get the same change. In those classes the optional lookups, such as `hide_guide_image_layout`, `image_view_container` and `guide_image_background`, must still pass their results through as possibly null, never set `id`, and never break out. Further bindings in these modules probably need the same treatment. I also need to check for callers that hold these objects as `EmptyState`, and for other users of `GlobalContext`, before either can go away. Every module whose bindings switch over needs the androidx viewbinding dependency, which I still have to confirm in its build setup.

Because the resource references move from `R$id`/`R$layout` to `R.id`/`R.layout`, each binding has to import the `R` of its own module. Settings bindings take `com.samsung.knox.securefolder.settings.R`, and the provisioning one takes the provisioning `R`. Importing the wrong module's `R` would compile only if the ids happened to exist there, and could resolve to the wrong values.

Tests should inflate each binding against its real layout. They should check that every required field is non-null and that `getRoot()` returns the inflated root. They should also check that the object is usable as a `ViewBinding`. If a layout lacks one required id, bind must throw and name that id. For the hide and provisioning bindings, a layout variant without the optional views must bind successfully and leave those fields null.